The shop page has fallen behind the shared screen and network framework. The listener interface, the codec package, the screen lifecycle hooks, the item fields and the player-data lookup have all been renamed or moved, so ShopPage no longer matches what the host calls. Bring it in line so the shop behaves as before. The point-shop balance request, the gold and point balances, the quantity prompt for countable items, the buy flow and closing on decline must all keep working. Other classes in the same package also need read access to the page's item list, font, shop type and point-shop mode.

ShopPage still implements ServerListener and takes ByteCodec from app.util. It overrides initLayout, onServerMessage, handleDrag and onKeyPressed. It sets this.label, reads balances through getScreenManager().data.get(2047) and data.get(2058), and checks selectedItem.countable. On decline it calls this.listener.post, and after a consumed tap it calls releaseKey(14). The framework now uses different names for all of these. StartMenuScreen implements ResultListener and overrides init, and TradeScreen reads stackMax and overrides init. The GameScreen2 description says each packet goes to the screens top-down until one takes it, update runs on every screen each frame, and raw key codes go to the top screen's handleKey. If ShopPage keeps its old method names, its hooks probably never get called, or it fails to compile against the renamed base class.

I am renaming the hooks to match and not adding adapter methods. An adapter layer would keep two names alive for every hook, and the other screens are moving to the new names anyway. Specifically: init, handleMessage, update, handleKey, and consume for the key release. The balance reads become player.lookupValue with the same keys, 2047 for gold and 2058 for points. The point-shop refresh, both in init and after the purchase reply, now sends PacketFactory.buildShowRankDefault where it sent buildShowDefault. I still need to check that this builder sends the same balance query the point shop expects. The countable check becomes stackMax == 1, matching how TradeScreen tests stackable items. The page's identifier moves from label to name, and the decline path posts Message2(1002, this.name) through the base class's send.

The old comment on handleDrag said it handled drags and left the event unconsumed. Under the new lifecycle that hook is the per-frame update, so I am correcting the comment. It forwards to itemGrid.handleInput each frame, which probably times the arrow blink, and it still returns false. The comment in the buy-confirm path that points at the 30101 and 42004 handlers also has to name handleMessage. The onBuyDecision callback becomes confirmPayment. Whatever calls it, probably the payment confirmation flow elsewhere, needs the same rename, and I will check those call sites.

Some helpers in this package need the page's items, font, shop type and point-shop flag, and those fields are private. I am adding package-private static accessors that take the page: getItems, getFont, getShopType and isPointShop. I am not widening the fields, so the page still owns its state and nothing outside the package gets in. isPointShop reads the same flag init uses, so a helper sees the same mode the page does.

The edge cases to keep intact: when the point shop starts, the balance shows "当前余额: 请稍候..." until the reply arrives. Shop types 2 and 3 both show points. Any other non-point type leaves the balance hidden. Key 14 is consumed only when the page actually handled the tap. Declining removes the page from the screen stack and clears the keys after the message is posted.

A test should check the following. A type-1 page shows "金: " plus lookupValue(2047) after init. A point-shop page sends the rank-default packet from init. A stackMax == 1 item opens the quantity prompt, and any other item buys one. Declining posts message 1002 carrying "ShopPage" and removes the page. handleMessage still returns true for the handled command ids and false for unknown ones.